Two member jobs do not work end to end, and nothing in the deals test suite catches it. On a registered device, the MajiCoin screen opened from the deal list's menu should show the balance the server gave at registration, but it does not show it. Changing the bound e-mail from the settings should list the member's addresses and let her pick one, and the server should then take it. That flow never gets as far as loading the list. The checkout success screens should also be pinned down: each shows the server's checkout banner, and a buyer without an account is offered sign-up.

DeviceRegistrationTask stores what the backend returns in the "DataCache" preferences. Today it writes the balance under "Maji_Coin_Balance". The MajiCoin screen probably reads a different key, "Maji_Coin", so it shows a default rather than what the server said. I still need to check the reader side. Renaming the key in the writer and in the class comment is the smaller fix, because other code may already read "Maji_Coin". The test registers the device through DeviceRegistrationTask.register and keeps the Result. It then clicks the left menu of DailyDealListActivity, taps the MajiCoin item in the latest popup, and checks two things: that the started intent targets MajiCoinActivity, and that tv_maji_coin_amount reads String.valueOf(registered.coinBalance). Comparing against the returned Result, not a literal, keeps the test tied to whatever the stub server hands out.

ChangeBindEmailActivity shows a wait dialog when the connectivity check passes. It relies on a callback to dismiss that dialog and call checkAccountBinding. Its methods are named onSuccess() and onError(code, content, title). The callback interface it implements probably declares reload() and showError(title, content, code), so these methods are never called and the screen stays on the wait dialog. I will rename them to match and mark them @Override, so the compiler catches any future drift. The parameter order changes to title, content, code. I need to check that the body still passes content to the dialog and not the title. The comment that says the list loads from onSuccess has to say reload.

The card screens call their own API base URL. AppHarness already points galrilix.api.host and lanranix.deals.baseUrl at the stub. It has to set galrilix.card.api_base_url to the stub's base URL plus "/card/" as well. These are JVM-wide properties, so they are set on every server() call, not only when the server starts. Otherwise another sandbox's harness may leave them pointing at its own server.

For the e-mail test, I sign Amy in and open SettingsActivity. I click setting_change_email, check that the intent goes to ChangeBindEmailActivity, and build that activity. The list view only appears after the callback, so I poll for lv_mails for up to 50 idles of 100 ms. Then I find the row for amy.work@example.com and item-click it. I poll the stub store's user 90001 until the e-mail changes, then assert it. The stub's user record is shared, and other tests sign Amy in by her original address. So a finally block has to restore "amy@example.com" even if the assertion fails. One edge case: if the work address is missing, work stays -1 and the click misbehaves. That still fails the test, which is acceptable.

The success screens get a shared helper. It finds checkout_banner_container, polls until the banner has children (the banner arrives from the server after the screen opens), and asserts two things: the container is VISIBLE, and its first child is a com.lanranix.galrilix.ui.Banner. I use it on the member's card-paid SuccessWithSignInActivity and on the guest's ATM SuccessWithNotSignInActivity. On the guest screen, tapping success_with_not_sign_in_btn_signup must start ChooseSignInWayActivity. I am widening the Javadoc of the existing guest test to say so.

These tests pin down the observable outcome of each job: the balance text equals the server's value, the chosen e-mail lands in the server's store, the banner is actually displayed, and the sign-up button navigates. They do not check internal state, so they hold regardless of how the screens get their data.